Robolectric app tests leak state into the tests that follow. The reader's fast-tap guard keeps the time of the last tap between tests while the clock starts over, so a later test's first tap in the reader can be dropped as too fast. The fake server also carries what earlier tests set up. Each test should start clean so results do not depend on test order.

The per-test setup in AppTestBase, signedOut, already clears the tokens, calls ClickUtil.reset(), and reinitialises BrowserUtils, because a last-tap time that survives a test fights with a restarted clock. The reader module has its own guard, ReaderUtils.isFastClick, with a static lastClickTime and no reset method. After one test taps in the reader, the next test's first tap can land within the guard's window of that stale time and be ignored, probably causing flaky reader tests. The shared server is never reset either, so earlier tests' setup leaks forward.

I'd rather not add a reset method to the reader library for the sake of tests, so I zero lastClickTime through reflection in signedOut. If the field is renamed or missing, I rethrow as an AssertionError so every test fails loudly instead of silently keeping the leak. I also call server.reset() at the start of setup. A test should tap in the reader in two tests in a row and check that both taps act, whatever the order.